This compose lambda file no longer builds against the current text-field and selection code, and the option checks are hard to read. The region field controller now keeps its watchers as a different watcher type from the one this lambda creates and casts to. The progress value handed to the drawing branch is also a different state type now. On top of that, the choice branch compares the input with each option through an unclear library call. I want the lambda to build and to behave as it does today. Matching options should still launch tasks with false or true, and any other input should still launch the input task.

Right now the choice branch decides between the first option, the second option and anything else by calling kotlin.text.StringsKt.A(input, state.firstOption) and the same for secondOption. The name says nothing about what kind of comparison it makes. The choice state keeps both options as plain Strings, so I use input == state.firstOption and input == state.secondOption. That states the intent directly and is null-safe if input can be null. The behaviour I want to keep is this. An exact match with the first option launches tasks with false, and a match with the second launches them with true. A mode ordinal outside 0..2 still throws NoBranchMatchedError. Any other input launches InputTask. One thing I still need to confirm is whether the old call compared case-insensitively. If it did, plain equality narrows what counts as a match, and that has to be a deliberate choice.

Branch 7 casts captured2 to runtime.ValueState, but the progress holder is now app.tasks3.ValueState<T>, so the cast has to target that class. It is generic, so I cast to ValueState<*>. That avoids claiming an element type I can't check at runtime. Any read of its value then has to cast that value separately.

The text-field branches build a fields.TextFieldWatcher, store it in controller.watchers, and later set enabled on every watcher while the region characters are being replaced. RegionFieldController now declares that map as Map<TextCallback, WatcherImpl>. So the lambda must create textwatch.WatcherImpl(callback) and cast the map entries to it. Otherwise the put does not type-check, and the casts would fail at runtime. WatcherImpl reports afterTextChanged only while enabled is true, so switching it off around the programmatic change and back on afterwards still keeps code edits out of the callback. A test should check two things. First, a string equal to each option picks the matching branch, and any other string goes to InputTask. Second, replacing the region text fires no callback, while a user edit made afterwards does.